The list-reading helpers in NotifyAppTest re-measure and re-lay out the RecyclerView for every row lookup, and `names()` does this twice per row. The test helpers should lay the list out once per read. Collecting row names should be cheaper, and it should be plainly bounded by the list's child count.

Right now `row(int)` finds `R.id.list`, measures it with a 2000-pixel exact spec, lays it out at 0,0 to 2000,2000, and then returns `getChildAt(position)`. `names()` loops while `row(i)` is non-null and calls `row(i)` again to read `tvNumberName`. So each iteration lays the list out twice. The loop ends only when a lookup past the end happens to return null. That relies on `getChildAt` returning null out of range rather than on the child count.

I'll pull the find-measure-layout step into a helper that returns the laid-out RecyclerView. `row` keeps working for single lookups through it. `names()` gets the list once and iterates up to `getChildCount()`. Other tests that call `row` keep the same behaviour. Tests that check `names()` should still give the same ordered name list. It is probably worth running the tests that add or remove entries to confirm that.